Our Gson model classes import SerializedName under the alias JsonField. That hides which library the annotation belongs to and makes the models read differently from the rest of the codebase. We want TempleDetails and the other models to use the plain SerializedName name, so readers and search tools recognize the standard Gson annotation at a glance. JSON mapping must not change.

TempleDetails imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on each constructor property: deeplink, follow_info, follower_count, following, id, unfollow_info and related_god_id. Kotlin aliases are purely a compile-time name, so what Gson sees is already SerializedName. That means using the real name changes only readability, not behaviour. The JSON key strings, nullability and defaults (followerCount = 0, following = false) stay exactly as they are. The equality and hash-code overrides further down are also untouched.

I'm doing the same rename across the other models that use the alias, such as CardTitleModel, MandirConfig, Tool and ToolCategoryInfo. Where a file uses @field:JsonField, it becomes @field:SerializedName so the use-site target is kept. I'm not switching to a different annotation or a custom one, because the goal is just to drop the indirection. One open item: a doc comment in GodListMusicModel still says "JsonField" and probably needs rewording. A round-trip parse test on a sample payload should show the same key mapping and defaults as before.